Several names in the SDK are misleading or carry leftover "2" suffixes. The HTTP client that handles init, campaigns, tracking and error reports is held in a field named as if it were only an event logger. Also, the public init callback interface is called InitCallback2. Rename them so the code reads clearly and integrators see a clean callback name.

Today InitTask's optional listener is typed as AdSdk.InitCallback2, and run() checks the network through RestClient2.isNetworkAvailable. It then calls initialize() on SdkContext's eventLogger field, which is a RestClient2. That object does far more than log events. It fetches campaigns, reports impressions and clicks, and posts errors. So "eventLogger" hides its role, and the "2" suffixes on the client, the callback and Environment2 say nothing. I'm making this a pure rename with no behaviour change. RestClient2 becomes ApiClient, the field becomes apiClient, InitCallback2 becomes InitCallback, and Environment2 becomes ServerEnvironment. I'm not adding wrapper aliases, because keeping both names would preserve the confusion.

Every reference has to move together. That covers SdkContext, AdSdk, Ad, OfferWallAd, PostErrorTask (both its field and constructor parameter) and the tracking, click and impression tasks. Other callers of these names probably exist, and I still need to search for them. InitCallback is public, so integrators who implement InitCallback2 must update their code, and release notes should say so. The build compiling is the main check. A test that init still sets config, and still leaves the previous settings in place when the response is null, would confirm nothing changed.